In the downloaded list, swipe and drag can misbehave once the list setup runs more than once, for example after a refresh or the view being rebuilt. Each run stacks another touch handler on the list. The list should always have exactly one working swipe/drag handler, however often it is set up.

Right now the setup method in DownloadedFragment builds a new SimpleItemTouchHelperCallback and a new local ItemTouchHelper every time it runs, then attaches that helper to recyclerView. The helper is local, so nothing detaches the previous one. If this path runs more than once, several helpers probably end up listening on the same list, and gestures get handled twice. Also, touchHelperCallback ends up pointing only at the newest callback.

I'll keep the helper as a field, touchHelper, and create it and its callback only while it is null. After that I always call attachToRecyclerView. That call is cheap when the view is the same, and it should move the helper over when the view is new. One catch: the callback keeps the first adapter. If the adapter field gets replaced later, that still needs a look. A test should run the setup twice and check that one swipe fires exactly one removal.